The drop-down list item converter builds its molecule rows with loosely typed, nullable collections, which do not match the delegate-model lists the rest of the library is moving to. This causes type mismatches where these rows are handed to list-based consumers. The rows it builds should be plain lists of non-null delegate models, consistent across both conversion paths.

Today the first path in FTDropDownListItemMoleculeConverter collects rows as ArrayList<List<BaseModel>?>. Each inner list is a MutableList<BaseModel>, even though every element comes from utilConverter.getDelegateModel, which already returns a delegate model. The second path declares ArrayList<List<DelegateModel?>?>?, nullable at three levels, although it is assigned a fresh ArrayList right away and never holds nulls. Widening to BaseModel drops the more specific type, and the extra nullability makes every consumer handle nulls that cannot occur. Across the project, list signatures are being tightened into consistent List and MutableList forms (getChildren, getStackItemList, adapter items), so this converter needs to match them.

I am typing the molecule variable, the inner row list and the outer array as DelegateModel with no nullable parts, in both branches. I am not casting at the point of use. The margin-flag handling and the "molecules is not an array" fallback stay as they are. I still need to check that the field these rows are assigned to accepts List<List<DelegateModel>>. A test should convert JSON with nested molecule arrays through both paths and confirm the row order and the margin defaults.